The Wi-Fi settings guide misbehaves in two ways. Once the screen-on flag is set, the "found network" help never shows on later resumes, because the flag never goes back to its idle value. And when a connected network drops, the guide does not offer the "found network" help as intended. Both should work.

In onResume the help dialog for FOUND_NETWORK is shown only when mScreenOnCheck is 0, and the only reset sets it back to 0 inside that same branch. That is a no-op: once some other path makes the flag nonzero, nothing here clears it, so every later resume skips the dialog. I am moving the reset after the enclosing block, so the flag returns to 0 on every resume once it has been checked. The current resume still honours the nonzero value and skips the dialog; the next one behaves normally. A test should resume once with the flag set and confirm no dialog, then resume again and confirm the dialog appears.

In the disconnect branch, dismissHelpDialog runs before mShowedDialog is compared against CONNECTED_AUTOMATICALLY and CONNECTED_SUCCESSFULLY. dismissHelpDialog probably clears mShowedDialog, which I still need to confirm, so the check would never match. Reordering the calls is riskier than it looks, because the dialog should still be dismissed first. So I save the previous dialog state in a local before dismissing and compare against that. A test should disconnect after a "connected" dialog, with scan results present, and expect FOUND_NETWORK.